When a reaction is sent to a bean from a group timeline that shows another day, it can go to the wrong person: the sender, or a fallback author. Reactions should always reach the bean's real author. A failed comment on the list screen should show its error on the bean reaction state.

Today both reaction view models look up the bean's author in `BeanTimelineStore`'s current timeline. If the bean isn't there, they fall back to another id: `authorId` in `ReactionListBeanViewModel`, `currentUserId` in `ReactionToBeanViewModel`. The store probably holds whatever timeline the player loaded last. So opening reactions from a group timeline for another day misses the bean and quietly addresses the reaction to the fallback user. I want to drop the fallback and pass the looked-up author as-is, possibly null. `ReactionToCreate` probably has to accept a nullable recipient, and the send path needs checking for how null is handled. A quiet fallback is worse than a visible failure. Separately, the list model's failure branch updates `_state`, but the send error belongs on `_stateToBean`.

To make the lookup succeed, `GroupTimelineViewModel` has to get the store injected. That means its factory and the generated `_Factory` change too. It keeps the fetched `BeanTimeline` and pushes that into the store before the reaction screens open. Where that gets called from still needs a look. Tests should pin that a bean from another day's group timeline is addressed to its real author, and that a missing bean never becomes the current user.